When a movie is rated during playback, the store can lose data. The lights service counts a play and saves its own copy of the movie, which it took when Play was pressed. The player likewise saves the copy it held before the count. Whichever save lands last wipes out the other: either the new review disappears or the play count goes back down. Both the rating and the count should stay stored, whichever happens first.

Right now saveMovie looks up the stored movie by _id and replaces that JSON with the incoming copy's properties, or appends it if the movie is new, and then writes. So a stale copy wins outright. When the service counts a play, its movie dates from Play time and has none of the reviews made since. When the player saves a rating, its movie was taken before the count, so it has the old plays. I don't want to add versioning or re-fetch the movie in each caller. Instead I'll merge at the single replace point. The plays value becomes the larger of the stored and incoming counts. Reviews get combined by uuid: stored reviews the copy doesn't have are appended, and the copy's version wins for any uuid it does carry. If the copy has no reviews array, I create one. This merge can throw JSONException, so it goes inside the existing try.

Merging by uuid still can't tell when the service's stale review from the same device should lose to a newer one. So the service will drop "reviews" from its copy before counting, and the store's reviews will stand. The test needs the service intent to go through a Parcel, as on a device, so its movie is a real separate copy. Then it checks both orders, rating then count and count then rating, and asserts that plays stays at 1 and the stars average is right.